Sending driver feedback no longer lines up with the API call's declared result. The call now hands back the raw response body, like the other log-upload calls, but the repository still expects an empty result. Feedback submission should build and report Loading then Success or Error as before.

Today sendDriverFeedback serializes the JSONObject into a JSON request body before the try block. It then calls sys.sendDriversFeedback with the user token and holds the result as Response<Unit>. On isSuccessful it emits DataState.Success with response.body()!!, and otherwise takes the error branch. The remote interface is moving to okhttp and retrofit types throughout, with ResponseBody as the payload, as the insert-log callbacks now do. So the Unit typing no longer matches, and the local type has to become Response<ResponseBody>. I could drop the explicit type and let inference pick it up, but keeping it stated makes the contract visible here.

Other things need a look. Whatever collects this dataState probably expects a Unit payload and should be checked. The domain SysRepository signature likely needs the matching type. The !! on body() should be checked for success responses that carry no body, such as 204. The ResponseBody is also never closed. A test should pin down that a 2xx emits Loading then exactly one Success carrying the body, and that a non-2xx emits a single Error.